The response handling for the register check calls `org.json.b` and its methods `h` and `f`, whose names are unclear. This kind of parsing should use the standard `org.json.JSONObject` API, so the task can be read and maintained alongside the other server-response tasks. The behaviour must stay the same.

Today CheckRegisterTask parses the result string into an `org.json.b`. It reads "ec" with `h`. When ec is "0", it takes the "cd" object with `f`, reads "customerStt" with `h`, and stores that value in `AppConfig.selectedId` before branching. Any other ec goes to `Utils.showServerMessage` with ec and `h("em")`. From how they are used, `h` probably means getString and `f` probably means getJSONObject. I'll switch to `org.json.JSONObject` with `getString` and `getJSONObject`. I won't move to the optString style: that would quietly turn missing keys into empty strings instead of failing.

The existing `catch (JSONException e1)` still covers a malformed body or a missing key, since the standard getters throw. The same rewrite is needed in the sibling tasks, such as SubmitFindPswTask, FeedBackQueryTask and RandomNumTask2, so no call to the unclear class is left. A test should check three things:
- An ec of "0" with a cd.customerStt value sets `AppConfig.selectedId` to that value.
- A non-zero ec passes ec and em to `showServerMessage`.
- A missing field ends in the catch.